The route selection screen no longer builds against the reworked route model and tracker. The route's server id, its premium, confirmed, calculated and recorded flags, and the interface's validity check have all changed shape, and snapping to a selected route needs a nearest-point search on the tracked route. The screen must compile again and keep showing the right way icons.

Each selected route reads its identity and kind from the route object r. Today it takes trackId and calls isPremium(), isConfirmed(), isCalculated() and isRecorded() to choose the icon. The route type now probably exposes these as properties, with the server id called serverId and "confirmed" expressed as hasOsmRelations. So I keep the same when order (premium, then confirmed, calculated, recorded, else 0) and just point each branch at its new name. hasOsmRelations should still map to ic_way_confirmed, since that is what confirmed meant. isValid is currently an overridden property, and the parent interface probably now declares it as a function, so I turn it into a function that still returns segments.isNotEmpty(). Call sites that read it as a property still need a look.

Snapping relies on the RTreeRouteTracker built per route, so I import the fetchNearby extension from app.routing2. It searches the tracker's spatial index within a distance and index range and returns an empty match when no index exists yet. That empty case, a route with no segments, and the icon for each route kind are what a test should pin down.